The no-op OCR recognizer used in overseas builds no longer matches the OCR recognizer interface after it was reshaped around initialization, upload config, border detection and preview/file recognition with upload parameters. The overseas build needs it to compile again and keep reporting OCR as unsupported.

Right now NoOpOcrRecognizer overrides initialize(licensePath), preprocessFrame, recognizeFrame(frame, recognizeType) and recognizeImage(imagePath, recognizeType). The EasyScanViewModel now calls updateUploadConfig, initialize, detectBorder, recognizePreview(frame, idType, params) and recognize(filePath, idType, params). PelrofenOcrRecognizer now takes a nullable OcrUploadConfig in updateUploadConfig. So IOcrRecognizer has probably moved to those names. The stub's old overrides no longer match anything, which breaks the flavor that uses it.

My fix is to reshape the stub to the same signatures and keep the behaviour. initialize still returns InitResult.Error(-1001) with the "OCR is unsupported for overseas builds" message. updateUploadConfig does nothing and also takes a nullable config. detectBorder returns null. Both recognize methods return RecognizeResult.Error(-1001). Any other interface members that changed still need a look. A test should check that each method returns the same unsupported result on the overseas flavor.